The GTCEu integration class still imports GTCEu's MaterialEntry and Minecraft's CompoundTag, which it no longer needs. The imports should go so the class compiles without unused-import warnings and does not depend on GTCEu API types it doesn't use.

The class imports GTCapabilityHelper, IElectricItem, ChemicalHelper, TagPrefix, IGTTool, ElectricItem and ConfigHolder from GTCEu, plus ItemStack and Enchantments. It also imports MaterialEntry and CompoundTag, but the logic in this class probably no longer needs either type, likely because related code elsewhere in the same rework stops using them. An unused import of MaterialEntry matters more than the CompoundTag one. It ties the class to a GTCEu type that may move or be renamed between versions, and then the class would fail to compile over a dependency it never uses.

The fix is to drop both imports and leave every other import alone. I still need to search the rest of the file for any remaining reference to MaterialEntry or CompoundTag, including fully qualified ones, before removing them. There is no behaviour to test. A clean compile with no unused-import warnings in this class is the check.